The local variable names in `wgs84ToGcj02` of `CoordinateConverter` are hard to read. `jzpoint` is an unclear abbreviation, and `is_not_china` uses snake_case and a double negative in a Java codebase that otherwise uses camelCase. I want these locals renamed to clear, conventional names so the conversion method is easier to read and maintain. Behaviour must not change at all.

`wgs84ToGcj02` builds a `Map<String, Double>` held in a local called `jzpoint`. It asks `isOutOfChina` for a boolean, stored in `is_not_china`. If that flag is set, the method puts the input longitude and latitude back unchanged under "lon" and "lat". Otherwise it computes `dlon` and `dlat` offsets and stores the shifted coordinates. I'll rename the map to `point`, which says what it holds. I'll rename the flag to `outOfChina`, which matches the method it comes from, follows camelCase, and reads as a plain positive condition. I won't invert the flag to something like `inChina`. That would mean flipping the `if` and swapping the branches, which is a riskier edit than a rename calls for.

Both names are local to this one method. Every put and the return need updating, but nothing outside the method depends on them. The map keys "lon" and "lat", the condition, and all the arithmetic stay exactly the same. Any existing tests should pass untouched. A useful check is one point beyond the range `isOutOfChina` rejects, which should come back unchanged, and one inside China, which should still come back offset.